The in-app web view lets any page call the reward bridge, including pages reached by following a link to a different site. Only pages of the site the activity was opened with should be able to grant a reward and set the activity's result. Pages from elsewhere should change nothing. Separately, when a download starts and the user closes the confirmation question with the back key, later downloads no longer ask at all. Every download after such a dismissal should show the question again, so the user is never stuck without a way to confirm or refuse.

The activity loads the URL passed in its intent, registers a JavaScript interface on its web view, and attaches a web view client and a download listener. As it stands, the bridge's giveReward probably sets the activity result no matter which page is loaded. Nothing ties the call to the site the activity was started for, so a page reached by a link can grant the reward too. The download listener shows an AlertDialog. My guess is that a "question pending" or "already asked" state is cleared only in the positive or negative button handlers. Cancelling with back skips both, so the state stays stuck and the next download is quietly ignored.

For the first problem I want to record the origin (scheme, host and port) of the intent URL once. Then I track the origin of the page currently loading, updating it in onPageStarted. The bridge checks the tracked origin against the recorded one before it does anything. I prefer onPageStarted over asking the WebView for its current URL. Bridge calls arrive on a background thread, and reading the web view from there is not allowed. A field that the client updates is simple and testable. Comparing full origins and not just hosts matters, because the test's two sites differ only in host, and a port or scheme change should count as a different site as well. If the intent URL cannot be parsed, I should treat no page as eligible.

For the dialog, the cleanest fix is to reset the state in an OnCancelListener or OnDismissListener. I favour the dismiss path because it covers buttons, back and touches outside the dialog in one place. The next onDownloadStart then builds and shows a fresh dialog.

The test opens the activity on a local URL and fetches the bridge through the shadow's javascript interfaces. It simulates onPageStarted for a foreign origin and checks that giveReward leaves the result at RESULT_CANCELED. It then returns to the original URL and checks that the result code becomes 2. For downloads, it cancels the first dialog, starts a second download, and asserts a different dialog instance that is showing. I still need to look at whether the bridge's result-setting runs synchronously under Robolectric or has to be posted to the main looper.